The accessor that presenters expose for app-level navigation and UI actions is called getUserController2. It is used for closing the live page, opening a user profile, sharing, opening URLs, toasts and so on. The name says nothing about what the object does, and the "2" suffix is confusing. Call sites in the live room widget and elsewhere should use getAppRouter instead, so the intent reads clearly, with no change in behaviour.

In this live room widget, every call that leaves the widget's own concerns goes through presenter.getUserController2(). That covers closeLivePage before finish() in the close path and in updateRoomInfo when the room status is 2. It also covers showUserProfile with a UserForm built from the room's user_id, shareTo with the share param carrying room id and room owner id, and openUrl for each tag icon's click_url. None of these calls are about a "user controller". They are routing and app-shell actions, and the old name hides that.

I want a plain rename to getAppRouter on the presenter side, with every caller switched over in one go. The other consumers get the same treatment, among them the Kiwi live widget, the video dynamic fragment and the user detail widget, so the old accessor does not linger next to the new one. Keeping a deprecated alias would work, but it leaves two names for the same thing, and the goal is clarity. The methods called on the object keep their names and arguments. Only the accessor changes, so ordering is preserved: closeLivePage still runs before the log line and finish(). The null checks on room and the status comparison stay as they are.

The presenter's accessor definition, and any interface that declares it, still need a look, along with every other reference across the project. The build is the main guard. A missed call site will fail to compile. Beyond that, a test should check that closing the live page, receiving status 2, tapping the avatar, sharing, and tapping a tag icon still reach the same router methods with the same arguments.